When the room floating view hits the exit-penalty case, it shows the penalty toast by handing a dedicated coroutine-block class to the activity's lifecycle scope. That class-based wrapper is awkward to read and maintain. The penalty toast should instead be launched the way other coroutine work is, with the same arguments and the same behaviour.

Right now, in the exit-penalty branch, RoomFloatingView builds a DeferredAction as onOk, looks up the activity with ContextUtil.findActivity, and calls lifecycleScope.launch with a block parameter set to an ExitRoomPenaltyToastCoroutine object that carries rid, exitMsg, viewContext and onOk. It then returns. Treating a class instance as a suspend lambda works, but it hides what the coroutine does and makes callers depend on that wrapper type. In the common.jump package I'll use the exitRoomPenaltyToast suspend function and call it from an ordinary launch trailing lambda with the same four arguments.

Nothing else changes. The null-safe chain on activity still skips the toast when no activity is found, and the method still returns right after the launch. The coroutine stays tied to the activity's lifecycle, so it is cancelled if the activity is destroyed. The import must switch to the function, and any other callers of the old class need checking. A test should confirm that the toast appears and that onOk runs when the user confirms.